The upload method in UploadAttachmentOperation uses two opaque local names. `url2` holds the upload endpoint, and `builder1` is the response parser. A reader has to trace back to find out what each one is, and the numbered names hint at siblings that don't exist. I want these locals to have descriptive names so the request and response handling reads plainly. The operation's behavior must stay exactly the same.

The method builds a company base URL from the base URL and `realmid`, then appends "/upload" into a local named `url2`. That same value is used as the request URL and again when `AuthHeaderBuilder.build` signs the POST. A nearby comment stresses that the signed method and URL must match what is sent. Later, a `ResponseBuilder` named `builder1` is set up as non-strict JSON with `notifyHandler` enabled, so `readResponse` fills `responseValues`. Neither name says what the thing is, and "2" and "1" suggest other variants that don't exist.

I'll rename `url2` to `uploadUrl` and `builder1` to `responseBuilder`. I'll leave `url` alone because it really is the base company URL that `uploadUrl` is built from. I'm also not touching other oddly named locals such as `FilePath`. Keeping the change to these two names keeps it purely cosmetic and easy to check.

The main risk is a missed occurrence. `uploadUrl` has to replace `url2` in both `request.setUrl` and the `AuthHeaderBuilder.build` call. If only one were updated, it would either fail to compile or, worse, sign a different URL than the one sent. Every use of `builder1` has to move together too, including the `notifyHandler` field assignment. Both are method locals and nothing else changes in the file, so nothing outside the method should be affected. A test should confirm the request still goes to the company URL plus "/upload" and that the parsed response fields still reach the params.